The lecture and exam cards in the health section still read the signed-in user through the fragment's old account view model. Elsewhere the app now reads the user from the base account manager, and a shared click listener type now handles taps on exam items. This binder should follow the same conventions, so that premium and health access checks and tap handling behave the same as in the other screens.

For both the lecture card and the exam item, the binder reads the current user twice: once for premium and once for health access. It gets the user each time through healthFragment.getAccountViewModel().user, and a null user counts as no access. The exam item's root then gets an ExamClickListener built with the access flag, the fragment, the exam and the constant 2. Related fragments such as GameStatsFragment and the countdown timer's exams fragment path now read the user through getBaseAccountManager().user, so this binder should too. Otherwise it keeps using a path the rest of the code is moving away from. I also replace ExamClickListener with ItemClickListener, which takes the same four arguments.

I keep the logic itself as it is. The null checks stay, hasPremium still defaults to false, and the completion icon still needs both access and an exam whose status is COMPLETED. Only the accessor and the listener type change. I still need to confirm that ItemClickListener handles case 2 the way ExamClickListener did, and that the health fragment exposes getBaseAccountManager. A test should check that a premium or health user sees the completed icon only on COMPLETED exams. It should also check that a null user gets no access, and that tapping an exam still goes through the same route for both the accessible and the locked case.